Every call site that runs a data operation has to cast the result of operate() by hand to the type it expects, such as List<ShopItemView>. The casts are unchecked, clutter the report modules and hide type mistakes until runtime. Operations should declare their result type so callers get a typed value without casting.

Today operate() apparently returns a raw or Object-typed value. So LowStockReportModule casts the result of ListAllFinishingStockBelowAlertLevelOperation to List<ShopItemView> before handing it to GenericInventoryTableModel. The same unchecked pattern repeats across the expired, expiring, misaligned and audit report modules, the invoice and price checker pages, the stock booking table model and the services action. A wrong element type would only fail when an element is read. The fix belongs in the operation hierarchy. I probably need to make the base operation generic in its result type, so each subclass, ListAllFinishingStockBelowAlertLevelOperation included, states what it produces. Adding a typed helper next to operate() would leave the old casts in place.

With that in place, the cast here simply disappears. The threshold lookup and the engine set-up stay as they are. Every subclass's type parameter still needs checking against what it really returns, for example a single ShopItemView for LoadShopItemViewByTagOperation.WithId against a list for the listing operations. Otherwise compile errors or hidden heap pollution follow. A test should confirm that the low-stock report still builds its model from the returned items.